The additional-benefits item binding exposes its first icon as `iconImageView`, even though the view it looks up has the id `icon`. Elsewhere, view binding fields are named after their layout ids, so callers can't predict the field name here. The field, the constructor parameter and the local variable should match the id. That keeps this binding consistent with the related bindings being renamed alongside it.

Today ViewAdditionalBenefitsItemBinding has a public final ImageView field called iconImageView. `bind` fills it with `ViewBindings.findChildViewById(rootView, R.id.icon)`. When that lookup returns null, `id` is set to `R.id.icon` and the code breaks out to the missing-view path. So the id and the field name don't agree. This is the mismatch I'm fixing, and ViewActionCardBinding has the same one. I'm renaming the field to `icon`, along with the private constructor parameter, the assignment in the constructor, the local variable in `bind`, and the argument passed to the constructor. The lookup itself, the null check, the order of the arguments and the missing-id error path all stay as they are. Nothing changes at runtime.

I'm not adding a new field next to the old one. Keeping both names would leave the old inconsistency exposed. The rename is source-breaking, though. Every caller that reads `binding.iconImageView` on this binding will stop compiling and needs to move to `binding.icon`. I still need to search the project for those uses. `secondIconImageView` and `labelTextView` keep their names here, although ViewAmountDetailsCardBinding renames its own `secondIconImageView`. I don't think a behavioural test adds much. What matters is a clean compile plus a check that `bind` on an inflated layout returns a non-null `icon`, and still throws naming the `icon` resource when that view is missing.